The login tests and the test host each fill in the building and phone fields and press the login button on their own. The same steps live in two places, and a change to the login screen means fixing both. The host should offer one way to type a building and phone and submit, usable by any test.

Right now AppHost.login sets the etbuilding and etmyphone EditTexts, taps btnlogin and waits for MainmenuFragment, all written with fully qualified class names. LoginTest keeps a package-private helper that repeats the same three steps through mHost.find and mHost.tap, because it needs to submit with an empty phone or an unknown building. Neither version lets the other reuse it.

I'll move the entry step into AppHost as a public typeLogin(building, phone) that only fills the fields and taps. It does not wait, because the failure tests expect an alert or a connect error rather than the main menu. login then calls it with the fixed phone number and waits for the main menu, and I'll import EditText and MainmenuFragment so the qualified names go away. LoginTest drops its helper and calls mHost.typeLogin in its four tests. Behaviour should not change, so the existing login tests passing unchanged is the check. Any other callers of the old helper probably need a look.